The onboarding page listener on the start screen still targets the old intro binding and the old shared view model, so it no longer fits the reworked StartFragment. The page indicator must keep following ViewPager2 swipes, including the reversed page order for Arabic.

Right now OnboardingPageListener takes an IntroBinding and, in onPageSelected, writes to binding.pageIndicator.selection. It checks the locale through fragment.getSharedViewModel().isArabicLocale and mirrors the index to pageItems.lastIndex - position for right-to-left. StartFragment already inflates FragmentStartBinding, and passes that binding into the listener when it calls registerOnPageChangeCallback. In that binding the indicator is a PageIndicatorView named screenPagesIndicators. The fragment now exposes settingsViewModel publicly, so the listener can read the locale from there. I only swap the types and member names. The reversal logic stays as it is, because it is the same behaviour on a different source.

Two things I still need to confirm. First, that StartFragmentBase provides isArabicLocale() as a function and not a property. Second, whether getSharedViewModel is still used anywhere else. A test should check that position 0 selects index 0 in a left-to-right locale. In Arabic, position 0 should select lastIndex and the last position should select 0.